The search result list behaves badly after its contents change. Filtering uses a snapshot of the items taken the first time it is used, so results loaded later are not found by a filter unless an empty-prefix filter has made the adapter's list the filter's own source. After filtering with an empty prefix, items added later also end up in the filter's own source, so later filtering gives wrong results. Filtering should always work from the most recently loaded result set. The list should also not crash when a row view cannot be made for an item type.

Right now getFilter builds mFilter once. The doc comment says it copies objArray on that first call, and nothing ever clears it, so that snapshot stays the filter's source forever. addAllObject and addAllObjects replace objArray's contents, but the filter keeps filtering the old data. publishResults then assigns filterResults.values directly to objArray. After an empty prefix those values are the filter's own source list, so a later addOject call changes the filter's source too. These are two forms of one problem: the adapter's list and the filter's list are not kept separate.

I will set mFilter to null in both bulk-load methods, so the next getFilter call takes a fresh copy of the new data. In publishResults I will give objArray a new ArrayList built from the matches, so the two lists never share storage. I could instead keep the filter and update its source in place, but that needs new methods on the filter class and must be timed against any filtering that is already running. Dropping the filter is simpler. addOject still does not reach the filter source, and I will change the doc comment to say exactly that. Separately, in getView, createView can probably return null for an unknown type. I will return a plain View so the code never builds a SearchViewHolder around null.

Tests should check these cases. Filter, then call addAllObject with new items, then filter again: the new items must be found. After an empty-prefix filter, addOject must not change what a second filter returns. getView for a type that createView does not handle must not throw.